The getInstance parsers in the model classes use throwaway local names like tmp, sp, st and obj for the object they build. RKZFieldData.getInstance also declares its JSONObject as null and assigns it on the next line for no reason. This makes the parsing code harder to read and review, especially where a method juggles several JSON objects. I'd like these locals renamed to say what they hold, and the redundant declare-then-assign collapsed. Parsing behaviour must stay exactly as it is: same keys, same read order, same attributes and same exceptions.

RKZFieldData.getInstance builds a fresh RKZFieldData called tmp and declares json as null before assigning new JSONObject(field_data) on the next line. It sets field_name from the argument and pulls the typed keys out through removeKeyFromJSON, converting some of them with StringUtil. It then passes the leftover JSON to setAttributesByJSON and calls removeUnnecessaryItemsFromAttributes. Nothing here is broken. The problem is readability: tmp says nothing about the object, and the null initialisation is noise.

The fix is purely cosmetic. I rename tmp to fieldData and declare json where it is constructed. I leave the order of removeKeyFromJSON calls alone on purpose, because the comment says the typed reads must come before setAttributesByJSON. Reordering would change which keys end up as free attributes. I also leave the method signature and the JSONException it throws untouched. I considered pulling the repeated "read key and convert" pattern into a shared helper in AttributesModel. That would change more than the naming problem calls for, and it would invite behaviour drift across models, so I'm not doing it.

The same naming pattern appears in sibling models, so I give each a meaningful local. In StampRallySpot, sp becomes rallySpot and jsonObject_spot becomes spotJson. In StampRally, st becomes stampRally, and in NewsReadHistory, obj becomes readHistory. In RKZObjectData, tmp becomes instance, and tmpDataObj and tmpSumObj become favoriteJson and favoriteSumJson, with their separate null declarations folded in. I have to keep the quirks as they are: the String.valueOf "null" text in RKZObjectData, the optJSONObject checks that leave an absent key in place, and the remove of sys_favorite and sys_favorite_sum only when the value is an object. I also need to grep for any other model still using tmp-style names so the convention ends up consistent.

Since the change is only renaming, the compiler catches most mistakes. Any existing parse tests should still pass unchanged. A useful guard for RKZFieldData is a test that feeds a field entry with the known keys plus an extra key. It should check that field_name comes from the argument, that the typed fields parse, and that only the extra key, minus any unnecessary items, lands in the attributes.